The terminal console view still uses bare numbers for the API level check, the SoundPool audio attributes, the legacy stream type and the stroke colour. Values like 21, 2, 1, 3 and -65536 tell a reader nothing. They should be expressed as the framework's named values, so the intent is readable and reviewable. Behaviour, sounds and drawing must stay exactly as they are now.

When sound effects are on, the view builds a SoundPool. On SDK 21 and up it uses SoundPool.Builder with four max streams and AudioAttributes whose content type is 2 and usage is 1. Otherwise it uses the deprecated constructor with 5 streams, stream type 3 and quality 1. The constructor sets strokePaint's colour to -65536, then STROKE style and a 4.0 width. Every one of these magic numbers has a framework name with the same value. API 21 is Build.VERSION_CODES.LOLLIPOP. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC. Usage 1 is AudioAttributes.USAGE_MEDIA. Stream 3 is AudioManager.STREAM_MUSIC. -65536 is 0xFFFF0000, which is Color.RED. I'll swap each literal for its name and add imports for Color and AudioManager. The same cleanup is happening in other classes, such as the Q check in LocationFinder and View.VISIBLE/INVISIBLE in AppDrawerView.

I'm leaving the max-stream count of 4, the legacy count of 5 and the srcQuality of 1 as literals. They are tuning values, not framework enum codes. srcQuality has no named constant anyway. The compiled constants are identical, so there should be no behaviour change. A test can pin this by checking that strokePaint's colour equals Color.RED. On LOLLIPOP and later it can also check that the pool's attributes report media usage and music content type.